When a chat picture fails to download, for example a thumbnail the server no longer has, things go wrong. A partly written or empty file can be left in the images folder under the picture's name, and a later view may take it for a real image. The message is not reliably marked as failed. The list refresh that follows is started from the download thread rather than the main thread. A failed download should leave no file on disk, the message should end up in the failed state, and the list should refresh without errors.

DownFile names the file after the URL's last segment and opens a FileOutputStream on it. It copies the stream in chunks, sending flag 2 after each chunk, then sends flag 1 with the saved path. Both catch blocks only print the stack trace, so a failure partway through returns normally. The file stays on disk with whatever bytes were written, and the output stream is never closed on that path. The caller code runs on a new Thread. Where it writes state 3 through updateMsg, it then calls adapter.notifyDataSetChanged() directly from that background thread. That is the wrong thread for a list adapter.

I want DownFile to keep its contract: flag 0, flag 2 per chunk, flag 1 at the end. On every path, it should clean up after itself. I'll track a done flag that is set right after sendMsg(1). A finally block closes both streams, logging if closing fails, and deletes the file whenever done is still false. On an IOException I rethrow it wrapped in a RuntimeException, because DownFile returns void and the caller's failure handling probably keys off an exception. Returning a boolean would mean reworking each call site. The FileNotFoundException branch still only prints, but the finally still removes any file. Whether a missing resource on the server surfaces inside this try, or earlier when the connection is set up, needs a look. So does whether the caller's catch really turns the rethrown exception into state 3. Closing inputStream twice on success is harmless.

For the refresh, I'll add a small helper that posts notifyDataSetChanged through activity.runOnUiThread. Both places that now call the adapter directly will use it, one updating the thumbnail state and one the large-image state. Using the activity avoids adding a Handler field. I should check that the activity field is always set when these threads run.

A test should sign in and create a picture message whose thumbnail name points to a file the server doesn't serve. It should delete any local copy first, then open the chat. It should wait until the stored message's is_Listened reaches 3, then assert that the thumbnail file does not exist in the images folder. That pins down both the failed state and the cleanup.